In the profile drawer, choosing a default fiat currency works only the first time. If the user opens the currency dialog again and picks another currency, nothing happens. The server default and the drawer's displayed currency stay on the first choice. Every pick should be applied.

Right now ProfileView registers the FiatCurrencyChooseDialog.CURRENCY_SELECTION_RESULT listener once, during setup, next to the PIN_CHANGED_ARG observer. The inline comment I'm adding says that a delivered result drops its key. I still need to confirm this in observeFragmentResult. If it holds, the one-time registration fires for the first selection, then goes silent, and vm.onDefaultCurrencyChanged is never called again.

The fix is to register the listener inside the openFiatCurrencyDialogLiveData observer, just before navigate, so every opening of the dialog re-arms it. Fragment is nullable there, so I call it with the safe `?.` operator. Re-registering on each open probably replaces any earlier listener for the same key instead of stacking them. That needs a look, because duplicate listeners could fire vm.onDefaultCurrencyChanged more than once.

The test should choose two currencies in a row, GBP and then EUR. After each pick it should check that the server's default_fiat_currency and the drawer's tvDefaultCurrency both show that currency.